When registering a property callback fails with an exception, such as a SecurityException for a missing permission, the callback stays in the controller's bookkeeping. A refused callback should not be kept or receive events, and later callbacks for that property should still work.

Right now `add` puts the callback into `mRates` under `mLock`, then calls `mRegistrationUpdateCallback.register(mPropertyId, rate)` outside the lock. If that call returns false, the callback is removed and false is returned. If it throws, neither branch runs, so the callback stays in `mRates`. Later events may reach a callback whose registration was refused, and the stale entry probably also affects later rate decisions. I want the exception to still reach the caller, so catching it and returning false is not right. A try/finally with a `registered` flag that starts false fits. The flag is set only when `register` returns true. In the finally block, under the lock, I raise `mRegisteredRate` on success and remove the callback from `mRates` otherwise. That covers both a false return and a throw in one place.

The method comment needs to say that a throw also drops the callback, and that false is returned only for a plain failure. A test should make the service's `registerListener` throw a SecurityException. It should assert that `registerCallback` rethrows it and that the refused callback hears nothing. It should also check that a second callback registered afterwards gets the initial value and later reports.